The account check on the splash screen holds its result in a one-element Boolean array, with a comment saying this lets several branches set it. That suggests later callbacks can change the result, which is misleading. I want the result kept as an ordinary boolean, and the comment corrected. What onPostExecute receives must not change for any branch.

In checkAccount, doInBackground starts with a one-element Boolean array set to false. If an app account for "com.ITOS.bsideme" exists, it sets the element to true after the try block, even when that block threw. In the Twitter, Facebook and exception branches it sets the element to false, and it returns the element at the end. The comment claims the array is needed so several branches can set the result. But any local can be assigned in several branches. A holder is only needed when an anonymous class or lambda writes to it. The comment itself says callback work changes loggedIn, not this value. So the array adds nothing, and it hints at a cross-thread write that does not happen.

I am replacing it with a plain boolean ret that starts as false. Each branch assigns it directly, and the method returns it, autoboxed to Boolean. Before that, I must check the parts of the try block and the Twitter branch I am not touching. No anonymous callback in them may write to the result. If one does, a plain local won't compile and the holder would still be needed. I am keeping the comment explaining why true is set even after an exception. A test should pin the returned value per path: existing account gives true, including when the try block throws. Twitter, the Facebook fallback, and the exception path give false.